In the explorer tree, a user's own ordinary templates never show whether they are enabled or disabled. System templates and user design stationery already show this state. When a user toggles an ordinary template's enabled flag, the change is saved, but the node looks exactly the same as before. The explorer should show the enabled state for these nodes too, and refresh it after a toggle, so users can see which of their templates are active.

Today UserTemplateNodeContent holds only a seqNo, a name and a fixed icon. The tree printer therefore has nothing to emit for it. It writes templateEnabled for SystemTemplateNodeContent and UserDesignStationeryNodeContent, but falls through to null for ordinary user templates. In the toggle handler, the stationery branch builds a fresh node with the new enabled value. The ordinary-template branch just reuses the old content, which is harmless today only because that content carries no state. I'll give UserTemplateNodeContent an enabled flag and an isEnabled accessor, mirroring the stationery node content. I'll add a branch to the printer's chain. Stationery gets its own node type, so ordering there probably doesn't matter, but I'll append the new branch last anyway.

Every construction site now has to pass the flag. That means the tree-building loop here (fed from template.enabled()), the insertion in UserTemplateTreeAnchorNodeContent, and the existing test that builds a throwaway node. In the toggle path I must build a new UserTemplateNodeContent from template.seqNo(), template.name() and the new enabled value rather than reuse content. Otherwise the client would be sent the stale flag. A test should check that the tree data carries templateEnabled for an ordinary user template, and that it flips after toggling.